The search code still reaches the shared dialog helper through its old singleton accessor. That accessor is being replaced project-wide, so search won't build until it uses the new one. Session-expired and network-error dialogs must keep appearing exactly as they do today.

In the search request handling, a 401 response goes through DialogHelper.INSTANCE to call showSessionExpiredDialog. It then passes an empty error string to the callback. A network failure in onFailure also goes through DialogHelper.INSTANCE, to call showOptionalButtonsDialog with "Error" and the networkproblem_message text. That text is null when context is null, and the callback is not notified. The same move to a lowercase instance accessor is happening for DialogHelper and NetworkHelper in GooglePayment, PlaylistItemRemover, SongInfoFetcher and PackageUnsubscriber. Search has to follow, or it is left pointing at a name that is going away.

Keeping an INSTANCE alias around for search alone would leave two ways to reach the same singleton. Renaming the two call sites is simpler. Only the receiver changes: the arguments, the 401 check and the callback order stay the same. Some other callers also change how they read the auth token. Whether search needs that too still needs a look. A test should confirm that a 401 still shows the session-expired dialog before the callback gets an empty message, and that a network failure shows the error dialog without calling the callback.